The listener class behind the tip dialog's right button is named LandingClickListener. That name says nothing about its job: kind 5 dismisses a TipDialog and kind 6 cancels a SubInfoActivity's subscription. Readers of the dialog and menu code are misled. It should carry a name that reflects its role, with behaviour unchanged.

LandingClickListener takes a kind and a target. On kind 5 it casts the target to TipDialog and dismisses it. On kind 6 it cancels the subscription of a SubInfoActivity in that activity's lifecycle scope. TipDialog attaches it to rightButton with kind 5. MenuClickListener builds a cancel-subscription dialog whose right button gets kind 6 with this@with, the activity. Both uses are right-button handlers of a tip dialog. "Landing" describes neither, so I am naming it TipButtonClickListener and updating its doc comment to match.

This is a pure rename. The constructor signature and the kind values stay the same. Splitting it into two typed listeners would be cleaner, but that changes behaviour and is out of scope. Every import and call site has to follow, including MenuClickListener and TipDialog. Other references probably exist and need a project-wide search. A build is the main check, plus a quick test that kind 5 still dismisses the dialog.